The sentiment selector card no longer builds: it imports its pulse easing and theme-attribute helper from packages that don't resolve, and it passes whole-pixel window coordinates where the overlay expects floats. Dismissing the overlay can also crash when the card isn't attached under an activity content frame. I want the card to build, dismiss cleanly in that case, and have its tap, choice and drag behaviour covered by a test.

SentimentSelector imports PulseInterpolator from a bare `animation` package and resolveThemeAttr from a bare `theme` package. Neither resolves, probably a leftover from a package move. resolveThemeAttr belongs with the other app.theme2 helpers the file already imports, and the interpolator needs a home under app.animation. I'm writing it as a half-cosine ease-in-out so a pulse that repeats in reverse slows at both ends. The overlay placement gets x and y from binding.divider.getLocationInWindow, which fills integers, but positionOverlay takes floats, so I convert them at the call rather than widening the overlay's API. Other callers, like a test driving drag positions, already pass floats.

The two cleanup paths look up android.R.id.content on rootView and call indexOfChild on the result directly. If the card is detached, or its root has no content frame, that lookup can return null. In the first path nothing catches that. The second wraps it in a try/catch, but I'd rather guard explicitly than rely on the catch. So I check for null before indexOfChild in both places. The rest of each path is untouched. For the test, I'll use Robolectric with a themed activity. A tap should open the overlay. The like button should report 1 and set the label to the positive sentiment string. The dislike button should then report -1. After placing the overlay, resolveSegment should give positive on the far left and negative past the right of the neutral third.